The image-loading and tab-indicator calls in this screen, and in several adapters and activities, go through classes and methods with unclear names such as `d_2`, `a()` and `FILE.b()`. Nobody can tell what they do without tracing them. The same behaviour should be reached through the image loader's and the tab indicator's readable public API, so the code is easier to follow and maintain.

In this activity the image loader field is typed `d_2` and obtained from `d_2.a()`. The preview image is shown with `imageLoader.a(imageUri, previewImage)`. The file URI is built with `com.b.a.b.d.b.a.FILE.b(imagePath)`, and the pager is bound with `tabPageIndicator.a(pager)`. These names tell a reader nothing. From how they are used, they are probably the singleton accessor, display call, file-scheme wrapper and view-pager setter of the Universal Image Loader library and the indicator. I'll point each one at its readable counterpart: `ImageLoader.getInstance()`, `displayImage`, `ImageDownloader.Scheme.FILE.wrap` and `setViewPager`.

I'm not adding a wrapper or helper. Every call site has the same shape, and a one-to-one rename keeps behaviour identical and easy to review. The file-picking branch keeps its current logic. Choosing a directory still leaves the earlier `imagePath` and `imageUri` in place, and only the calls themselves change. The same field and call replacement has to happen in the other activities and adapters that use `d_2`. I also need to check that `TabPageIndicator` really exposes `setViewPager` with the same behaviour. Manual checks should confirm three things: picking a local file still shows its preview from a file-scheme URI, the size text still updates, and the tabs still follow the pager.